The door list in the door view model is shared mutable state that several coroutines on the io dispatcher touch at once: deleting all doors, deleting selected doors, loading the first page and appending later pages. Nothing coordinates them, and the same live list object is handed to observers through the state LiveData. That can produce concurrent-modification crashes, lost or duplicated doors, or a screen that renders a list still being mutated. Changes to the list and its paging cursor should not interleave, and the UI should only ever receive a stable snapshot of the doors.

Right now `doorList` is mutated from coroutines launched on `dispatcherProvider.io`. `deleteAllDoors` clears it, the delete-selected path calls `remove(door)` on it, `loadDoorReleases` replaces it along with `nextPageCursor`, and the paging path calls `addAll` and updates the cursor. The load and paging paths and the delete error path then post `DoorListState(doorList, ...)` with the very same mutable instance. Because the io dispatcher is a thread pool, a page append can run while a delete is removing items. The observer on the main thread may also iterate the list while a background coroutine changes it. So there are two problems: unguarded mutation of a non-thread-safe list, and leaking that list to observers.

I want one lock around every read-modify-write of `doorList` and `nextPageCursor`. Using the view model instance itself as the monitor is the simplest option. A single dedicated lock object would work equally well. A thread-safe collection would fix individual calls but not the compound steps, like swapping the list and the cursor together, or appending and then posting. Confining everything to one single-threaded dispatcher would be the other route, but it would touch every launch site and clash with the io-dispatcher design that the doc comment describes. None of the locked sections suspend. The collect lambdas run the block synchronously, and `postValue` only enqueues. So plain `synchronized` is fine here and won't hold the monitor across a suspension point.

For observers, every `DoorListState` should carry `doorList.toList()` taken while the lock is held, so the UI gets an immutable snapshot. In the delete error path, the snapshot is taken inside the lock, and then posted. I'll update the doc comment to say the list is only changed under the lock and observers get copies. Any other reads of `doorList` or `nextPageCursor` elsewhere in the class probably need the same treatment. I still need to check them, especially wherever the cursor is read to decide whether to fetch the next page.

A test should launch concurrent delete and append operations on a test dispatcher backed by multiple threads. It should assert that no `ConcurrentModificationException` occurs and that the final list reflects every operation. A separate test should check that a list already posted to `doorsState` doesn't change when the view model later mutates its own list.